The home feed's menu bar presenter has fallen out of step with the shared menu bar code. The menu views now take their bind data in a different shape, including a different name for the selected flag. The loading placeholder has moved to the common base view, and the menu's rows are now general feed items rather than a menu-specific list. As a result, the presenter no longer fits the parent presenter or the adapter. The home, audio, account and loading entries need to build and select correctly again, with the same behaviour as before.

Right now the presenter treats its list as a `MutableList<HomeMenuItem>`. It overrides `emptyItems` with that type and appends the home and audio entries to what the parent provides. It builds those two entries with `HomeMenuButtonView.HomeMenuButtonData` and `HomeMenuPodcastView.HomeMenuPodcastData`, passing `isSelected`. Loading rows come from `LoadingItemView.LoadingItemData`. When a page arrives, it removes loading rows by checking `item.type` and appends `result.result` directly. `updateMenuSelection` maps over every item and reads `item.type` and `item.data`.

The problem is that the surrounding code has moved. `HomeMenuAdapter` now extends `DaoListManager` and creates a `BaseLoadingView` for loading rows. `HomeMenuItem` is now an alias for `ListItemModel`. The three menu views each expose a `Data` class whose flag is `isSelect`. The parent's `emptyItems` is evidently a `List<FeedItem>`, so my override's type has to be that type or a subtype of it. It can no longer narrow the type to menu items.

Because the list is now `FeedItem`, every place that assumes a menu row has to either work at the `FeedItem` level or narrow explicitly. `isLoadingItem` is the clearest case. It should take a `FeedItem` and compare `itemTypeEnum` against `HomeMenuAdapter.ViewType.LOADING`, so it works on anything in the list without a cast. That relies on `itemTypeEnum` resolving to the adapter's view type for these rows, which I still need to check.

For incoming pages, `filterIsInstance<FeedItem>()` keeps the list's element type honest without an unchecked cast. The trade-off is that anything in `result.result` that is not a `FeedItem` is silently dropped instead of failing.

In `updateMenuSelection` I narrow with `filterIsInstance<HomeMenuItem>()` before reading `type` and `data`. This has a side effect: rows that are not `ListItemModel` do not survive the remap. For this menu every row should be one, but that is worth knowing. The account check keeps its nullable cast, now to `FeedHomeMenuItemView.Data`. The existing comment about `ClassCastException` still holds, because the cast only runs for items of the new mode when an `accountId` is given. I also bring in the `withSelected` extension from the item package, so the selection flag is rewritten per view data type rather than by hand.

Elsewhere, the view model's refresh now calls `homeMenuHelper.reset()` instead of `reload()`. Its end-of-feed check reads `fragment.onFeedItemAction.action`. I should confirm both line up with the helper and the fragment model.

A test should pin down the following:
- `emptyItems` ends with the home and audio entries.
- Their selected flag follows `selectedMenu().mode`, and that mode is read at access time.
- Appending a page drops any stale loading rows and keeps real rows in order.
- `updateMenuSelection` selects exactly the entry matching both the new mode and the account id.
- A loading entry keeps its data untouched when selection changes.